The recipe block in NewComponentTemplate repeats `td as ModuleTemplateData` at almost every recipe call: accessibility, align, factory, parser, size, status, type, hierarchy and their interface variants, plus the attrs, dimens and layout XML recipes. The repetition makes the block noisy, and the Kotlin compiler probably reports the later casts as unneeded. I want these calls to pass the template data without redundant casts. Generated output must stay exactly the same. The goal is a cleaner build and a template file that is easier to read and extend.

Right now each recipe call in this block passes `td as ModuleTemplateData` as its first argument. The calls include newAccessibilityRecipe, newAlignRecipe and newAlignInterfaceRecipe. They also include newFactoryRecipe, newParserRecipe, the size, status, type and hierarchy recipes with their interface versions, and newAttrsXmlRecipe, newDimensXmlRecipe and newComponentLayoutXmlRecipe. I think the cast is repeated because it was copied from one call to the next. Kotlin's smart cast makes the copies redundant. Once `td` has been cast to ModuleTemplateData in the same scope, and that cast has succeeded, the compiler already treats `td` as that type from then on. So every later `as ModuleTemplateData` is dead weight and probably draws a "no cast needed" warning.

The fix is to drop the cast from these calls and pass `td` directly. I could instead bind a local typed value once and pass that everywhere. That would mean renaming every use, though, and the smart cast already gives me the type. A bare `td` is the smallest change that keeps each call readable. Widening every recipe's parameter type to the base template data would be a bigger change. It would touch every recipe signature, and the recipes probably rely on module-specific fields.

Before I rely on this, I need to confirm a few things. First, `td` must be a stable value, such as a lambda parameter or a local `val`. Smart casts do not apply to a `var` property or to a property with a custom getter. Second, some earlier use in the same scope must still perform the cast. The calls just before this block, the ones ending in `hasText.value`, are the likely place. I need to keep at least one real cast there, or the later calls will fail to compile. If no earlier cast exists, I have to add exactly one at the top rather than remove them all. Nothing else outside this function should need to change, because the recipe signatures stay as they are.

To test this, the template must compile with no type errors and without the redundant-cast warnings. Running the wizard should produce the same files and contents as before for every combination of the align, size, status, type, hierarchy and text options. That check confirms the change is purely cosmetic.